MainActivity extends BaseActivity as a raw type, so its binding field is untyped. Every use must be cast to ActivityMainBinding before touching rbOne, rbTwo, rbThree, rbMy or mainPage, and the same cast repeats across setup, listener wiring and the checked-change switch. That is noisy, and a wrong binding type would only surface at runtime. I want MainActivity to declare its generic parameters properly so that binding is typed and the casts go away. Behaviour must not change: the same four pages, the same button-to-page mapping, and swiping stays disabled.

MainActivity extends BaseActivity without type arguments. Because of that, the inherited binding field is seen at its erased type, and each access has to be cast with ((ActivityMainBinding) binding). The cast appears when the four radio buttons are added to radiobuttons, when mainPage gets its offscreen limit, adapter, input toggle and page callback, when onCheckedChangeListener is attached to each button, and in every case of the switch inside that listener. None of these casts does anything useful. They only exist because the superclass is used raw. The fragments in the project already follow the typed pattern, for example BaseFragment<FraOneMovieBinding, MoviePresenter>, so the activity is the odd one out.

The fix is to declare the class as BaseActivity<ActivityMainBinding, BasePresenter>. I still need to check that BaseActivity's second type parameter is bounded so that BasePresenter satisfies it. This activity doesn't appear to use a presenter of its own, so the base presenter type seems the honest choice, and it needs an import of com.viterbi.common.base.BasePresenter. Once binding is typed, each cast reduces to a plain binding access. I considered an alternative: keep the raw type and cache a local ActivityMainBinding variable in the init method. That would still leave casts in the listener, and it would hide the real problem. Supplying the generics fixes the root cause, and it also moves any mismatch between the layout and the binding type to compile time.

Behaviour stays the same. radiobuttons still receives rbOne, rbTwo, rbThree and rbMy in that order, which must match mFragmentList because onPageSelected indexes radiobuttons by page position. mainPage still uses an offscreen page limit of 3 with four pages and setUserInputEnabled(false). The switch still maps rb_one, rb_two, rb_three and rb_my to pages 0 through 3. CoreManager.getInstance().onMainInit(this) is still called at the end of setup.

Edge cases are few, since this is a typing change. One is overridden methods: if any override, such as the layout or presenter initialisation hook, declares a return or parameter type that depends on the generic parameters, its signature has to line up with the typed superclass, and I will check that it still compiles. Another is raw-type warnings or unchecked calls elsewhere that referenced this class. Those are unlikely, but worth a compile to confirm.

The neighbouring cleanups belong to the same effort of removing casts the type system already makes unnecessary. The three movie fragments switch from OnItemClickListener with an Object item to OnItemClickListener<MoreMovieEntity>, which removes the cast of the clicked item. The banner listener becomes OnBannerListener<MoreMovieEntity> in the same way. BannerFilmAdapter's view holder and LinearMoreAdapter drop the explicit casts on findViewById, which lets LinearMoreAdapter remove the MaterialRatingBar import. I keep those changes behaviour-neutral as well.

A test should pin down the wiring, not the types, since the types are already checked by compilation. Checking each radio button should select the matching mainPage index. Programmatically setting mainPage's current item should check the corresponding radio button through onPageSelected. Swiping should remain disabled. An instrumentation test that launches MainActivity and goes through the four buttons would cover this, and a clean build confirms that the generic declaration is accepted.